In TableTool's mouse handling, the flag that decides whether an event is handed on to the designer pane is a one-letter local named `t`. The explanatory comment has to describe it indirectly, and anyone reading the branches must work out what `t` means. Give the flag a self-describing name so the hand-on logic reads clearly. Behaviour must stay exactly the same.

The method converts the point to layer coordinates by subtracting l.x and l.y. It then computes a boolean that is true when the panel has a value, false when ops.state.mode is nonzero, and otherwise true when the point is outside the table or when the peer at the point is neither tablePeer nor a direct non-table child of it. When the flag is set, the method fires LayerPanel.FINISH and redispatches with panel coordinates. All of that logic is fine. The trouble is the name `t`, which says nothing, so the comment above it carries all the meaning. I'm renaming it to `handOn`, which matches the comment's own wording, "the event is handed on". I'm updating the comment to refer to the new name.

This is a pure rename within one method. No conditions, assignments or branch order change. That includes the explicit `handOn = false` in the nonzero-mode branch, which I keep as it is rather than tidying it away, so the edit stays mechanical. The local does not escape the method, so nothing else in the file needs adjusting. No new test is needed, but any existing tests for table-tool hand-on behaviour should still pass unchanged.